When SafeDK reports the SDK as disabled, the static fields of AdMobAdLoader are never initialized, so the loader can run with missing static state. The statics should always be set up, and only the timing of that setup should depend on SafeDK being enabled.

Right now the static initializer logs, then checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that check is true does it call initStatics(), wrapped between instance.startMeasure and instance.stopMeasure. If the check is false, the block does nothing more. initStatics() never runs and the static fields keep their default values. Whatever reads them later probably hits nulls or zeroes. The measurement is meant to be optional instrumentation, but it has ended up gating real initialization.

The smallest fix keeps the measured path as it is and adds an else branch that calls initStatics() without measuring. I could hoist initStatics() out of the conditional, but then the measure calls would bracket nothing, so the timing would stop covering the init. I also update the comment so it says only the measurement depends on SafeDK. A test should confirm the statics are populated with SafeDK disabled. It should also confirm that with SafeDK enabled, initStatics runs exactly once and the measure calls still happen.